JobRunner mishandles several jobs at once. Heartbeats for every running job use the interval and origin message of whichever request first started the timer, so a job's heartbeats can go to another job's reply destination with the wrong id. The running-job list and the timer are touched by request threads and the timer thread without coordination, so a new job can be left with no timer. A processor that throws synchronously drops the job silently, so the caller never gets a result. Each job should beat to its own origin at its own interval, and a synchronous throw should be reported as a failure.

Today commonHandleRequest builds a RunningJobData and lazily creates a Timer when the field is null. It then appends the job to a plain ArrayList and runs the processor. The TimerTask is an anonymous class that captures the request and ctx of the call that created it. Every five seconds it walks all running jobs and compares against request.getHeartBit(). It calls sendHeartBit(ctx.getOrigin()) and logs ctx.getId(), so every job after the first beats with the first job's interval and to the first job's origin. If the processor throws, the catch logs, removes the job and returns true. No reply is sent, and the Javadoc says so.

There are two separate problems. The first is correctness of the heartbeats. The fix is to have each job carry its own RequestContext so the task can use job.getRequest().getHeartBit(), job.getContext().getOrigin() and job.getId(). RunningJobData needs a context field for that, and I set it right after construction. The second is concurrency. Iterating an ArrayList on the timer thread while request threads add and remove can throw ConcurrentModificationException. The null check on timer, its creation, and the task's cancel-and-null can interleave. For example, the task can see an empty list and cancel just as a new job is added past a non-null timer check, and that job then has no timer.

I could wrap every list access in synchronized and keep ArrayList, but then the heartbeat loop, which sends messages, would hold the lock during I/O. Instead I switch to CopyOnWriteArrayList. The heartbeat iteration then walks a snapshot and can stay outside the lock. Writes are rare compared to the periodic reads, so the copy cost is fine. The lock is needed only where the timer's lifecycle and the list's emptiness must agree. So I synchronize on this around the null check, the timer creation and runningJobs.add. Inside the task I synchronize on JobRunner.this around the isEmpty check and the cancel. Adding the job inside the same block that may create the timer is what closes the orphan window. After a cancel the task still falls through to forEach outside the lock, so a job added once the lock is released can still be walked there.

For a synchronous throw I reuse finishAJobFail(request, ctx.getOrigin(), e), which probably already reports the asynchronous failure path, before removing the job. Its exact reply shape needs a look so that it produces a result message the same way a failed future does. The Javadoc has to say the job is now reported as failed.

AbstractJobHandler has the same pattern and needs the same treatment: a copy-on-write list, the add done under the lock, the locked cancel in the task, and per-job context. Its handleResponse also has to send a single rewrapped Response that carries the status, so a failure code actually reaches the caller.

Tests should pin three things. A throwing processor passed to commonHandleRequest must produce a message whose uri is Constants.URI_RESULT. A second job's heartbeat must carry that job's own id, not the id of the job that started the timer. A controller that throws synchronously must surface its own status code, distinct from one that returns a failed future.